The address-document screen lets the user photograph a proof-of-address document, but nothing takes that photo and uploads it. The screen needs something it can observe: first a loading state, then either the uploaded file's URL or an error with a readable message. The photo must be uploaded as private, and a missing or oversized photo must fail cleanly without a request. The file repository also has to build against the real Retrofit and Gson types and the way the cache-size helper exposes media-type extensions. Without these fixes, users cannot submit their address documents.

Today `doUpload` declares its call and response as `Call2` and `Response2` from a `network` package, and reads the URL with `data?.o("file")`. What those are is unclear. `mediaApiService.uploadMedia` probably returns a plain Retrofit `Call<JsonObject>`, and Gson's `JsonObject` reads a member with `get`. So I am moving the imports to `retrofit2.Call` and `retrofit2.Response` and reading `get("file")?.asString`. The rest of the flow in `doUpload` stays the same: a synchronous `execute`, a check on `isSuccessful()`, logging, and null on failure. For incoming downloads, the file name's extension currently comes from `CacheSizeProvider.extensionFor(event.mediaType)`. I am switching that to a lookup in `CacheSizeProvider.mimeExtensions`. I still need to check which media types that map covers, because a missing entry would leave a "null" extension in the name.

The real gap is the upload for the address document. The camera writes into a content URI from `AttachmentUtils.createImageUri()`, which is backed by a fixed file in the cache directory. So the repository can open that same file through `AttachmentUtils.addressDocumentFile` rather than resolving the URI through a content resolver. I will reuse the existing `upload(path, contentType, isPrivateRead)` with "image/jpeg" and private read set to true, instead of adding a second API path. The new method returns `LiveData<DocumentUploadResource>` built with `liveData(context)`, so the screen observes it and the caller decides the coroutine context. Because `doUpload` blocks on `execute`, the upload goes through `withContext(dispatchers.io())`. That assumes the repository's `dispatchers` field and the `withContext` import are in place, which I should confirm.

For edge cases: if the file does not exist, or `photoTooLarge` says its length is at or above `addressDocsSizeLimit`, the method emits an error and returns without touching the network. A null result from `upload` also becomes an error. That covers a failed response, an exception, or a missing "file" field. All of these errors carry an `ErrorResponse` whose message is the `errorUploadingImage` string. `DocumentUploadResource`'s builder methods mutate and return the same instance, so each emission creates a fresh one. Otherwise the loading value already handed to observers would be changed under them.

Alongside this change I need the `AttachmentUtils` helpers and the `DocumentUploadResource` class. The `errorUploadingImage` string must exist. A FileProvider with the package name plus ".provider" authority must cover the cache directory, and the manifest and paths configuration probably need a look for that.

Tests should pin down several cases. With no file, observers see loading followed by an error, and `uploadMedia` is never called. An oversized file gives the same result. A successful response whose body contains "file" yields a success holding exactly that URL. An unsuccessful response or a body without "file" yields the error. The upload is sent with private read set to true. A test should also check that the incoming-download file name takes its extension from `mimeExtensions`.